The settings panel class is called ScreenLayout, but it is really the settings dialog: it holds the panel's rectangles, draws the toggles and owns the static flag for the privacy-settings entry. The generic name makes the consent, ads and menu code hard to read. The panel should carry a name that says what it is, and every user and test should refer to it under that name, with no change in behaviour.

The class in app.game named ScreenLayout builds every rectangle of the settings panel for the five size classes. It draws the checkbox ticks from the Settings toggles, and it keeps the static showPrivacySettings flag. ConsentCallback sets that flag on every callback from whether getPrivacyOptionsStatus() equals 3. Because the name suggests general screen geometry, a reader of ConsentTest or AdsTest cannot tell that the flag controls a settings-dialog entry. I am renaming the class to SettingsDialog and keeping it in app.game. I am not moving the flag somewhere else, because the tests and the launcher reset it as a static on the dialog class, and the doc comment already says it applies to every instance. The constructor and the comments that mention the class name change to match. Behaviour stays the same.

Beyond this test, the rename reaches ConsentCallback, AdsTest, MenuTest, and the test Launcher that resets showPrivacySettings. Other references probably need a look too, such as the settingsDialog field on GameScreen. In this test only the import and the three references to the flag change. Their meaning does not change: the flag is false after consent is granted, the test waits for it and the form together, and it stays false when ads are not initialised. Those tests already pin the behaviour down, so they only need to compile and pass under the new name.